Presets leaks the file handle for the icesound_info file whenever one of the writes fails, because close is skipped. It also swallows the IOException without a trace. The file should always be closed, and a failure to write it should leave a log line so problems can be diagnosed.

The method works out main_verison, minor_version, version and dev_version from versionCode. It then opens a FileWriter on icesound_info in the app's files directory and writes the app version name, the library version line and a newline. close runs only as the last statement inside the try. If any write throws IOException, the writer is never closed. The empty catch also hides why the info file is missing or truncated.

I'll move the FileWriter into a try-with-resources header, so it is closed on both the normal and the exceptional path, and drop the manual close. A finally block would also work, but it needs a null check and a nested try around close. The inner catch of PackageManager.NameNotFoundException for the version name stays as it is, so a missing package still only skips that one line. In the outer catch I'll log the exception with logger.i(e1.toString()), even though the server reports its IOExceptions with logger.e. A test could point the files dir somewhere unwritable and assert that the ICEsound log tag gets an entry starting with the exception's class name.